Reading device data or a prompt message back from the device turns Chinese text into garbage. The device stores these strings as GBK bytes, but the SDK decodes them with the platform default charset. Values such as "商户一号" or "请插卡" should read back exactly as they were set.

In DeviceCommand, two read paths pull the response table from mBTManager. When tag "444" is present, they build the result with new String(bytes). That uses the JVM default charset, which on Android is UTF-8, while the device holds text as GBK. ASCII survives either way, which is why "merchant" and "Enter PIN" round-trip fine and Chinese text does not. The fix is to decode with the GBK charset name explicitly in both places. The missing-tag branch keeps errCode 0xF262 and "no device data tag" as they are. The String(byte[], String) constructor throws the checked UnsupportedEncodingException, so I wrap it and print the stack trace. GBK is probably always present on Android, so this should never fire. If it does, retData stays unset.

The matching set paths probably have to encode with GBK as well, or the round trip still fails. I need to check them. The test should round-trip Chinese strings through setDeviceDataSync/getDeviceDataSync and setDevicePromptMessageSync/getDevicePromptMessageSync.